Every HUD element is placed from frame records, but their getters blur two ideas. getTextureX/getTextureY give the source rectangle in the texture sheet, getX/getY give the on-screen position, and getWidth/getHeight read like the sprite's own size methods. It is easy to pass one kind of coordinate where the other belongs. The sprite classes also make every caller pull the region out of the level textures before constructing them. I want the frame getters to say plainly whether they mean a sheet rectangle or a screen offset, and the sprites to take the level textures directly. On-screen behaviour must stay exactly the same.

Each frame record here carries two pairs of coordinates plus a size. Take the bottom and top bars in the layout method. First the code sets the shared region's source corner from getTextureX/getTextureY. Then it moves the sprite with getX/getY. The panel code does the same and also copies getWidth/getHeight onto both the region and the sprite through the unclear single-letter setters a, b, k and l. alignPanel uses getX/getY on the frame layout as a screen position. So getX/getY always means "where to draw" and getTextureX/getTextureY always means "where in the sheet". Nothing in the names says so.

That ambiguity already causes trouble. StageSelectSprite has getWidth(int id) and getHeight(int id), which return the frame's x and y. A comment has to warn the reader that they are coordinates and not sizes. The frame's own getWidth also sits right next to sprite methods with the same name. A method like that stays easy to misuse while the frame API keeps the bare names. So I'm renaming the frame accessors by role. getFrameX/getFrameY/getFrameWidth/getFrameHeight describe the rectangle in the sheet. getOffsetX/getOffsetY describe the placement on screen. Every call site then shows which space it works in.

I could rename only the position pair and leave width and height alone. But the size values go straight into the texture region, so they belong with the sheet rectangle. Naming them together keeps each group consistent. I also could add new getters and keep the old ones as aliases. That leaves two names for each value and doesn't remove the old ones that invite the mistake. A clean rename lets the compiler find every caller. The same frame getters are used in StageSelectSprite.selectStage, LevelSprite.applyLevel, TileSprite and the HUD layer, so they all move together with the frame class itself. StageSelectSprite's own getWidth(int)/getHeight(int) keep their misleading names in this pass. Their bodies will call getOffsetX/getOffsetY, which at least makes the comment's point visible in the code.

The second part concerns construction. TileSprite, BlockSprite, StageSelectSprite, PathSprite, LevelGridSprite and LevelSprite are all created with getLevelTextures().getRegion(). I want the HUD to pass getLevelTextures() itself and let each sprite take the region it needs. Each of those constructors, and probably the BoundarySprite base they share, has to change to accept the texture holder. I still need to check what each one does with the region. In particular, I need to confirm whether they share one region instance or need their own copy, because selectStage and the tile code mutate textureRegion in place. If they used to share one region object, they must keep doing so, or each gets its own copy on purpose.

The edge cases are the ones the code already flags. The panel comment says applyStage gives the panel fixed positions rather than the frame's offsets. That stays as it is, so I shouldn't start routing those values through getOffsetX. For type 31, TileSprite only changes the frame at positions 3 to 6. LevelSprite maps levels 5 to 7 onto region indices 3 down to 1. The rename must not disturb either rule. The layout and mode arrays are still indexed with layout - 1 and mode - 1.

A test should pin down several things. For a known frame, getFrameX/getFrameY/getFrameWidth/getFrameHeight should return the values the old texture and size getters returned, and getOffsetX/getOffsetY should return the old x and y. The bars, the panel and the stage-select sprite should end up at the same positions and region rectangles as before for each layout and mode. Each sprite built from the level textures should render the same sheet region it did when handed getRegion() directly.